The HTTP helpers that fetch a status over a WAP gateway are hard to read. Parameters are named with a capital letter (Url), and locals carry cryptic names like mch, str, k, s and c that say nothing about what they hold. Anyone maintaining the status fetch has to re-derive what each variable means. The names should describe their contents and follow normal Java conventions. Behaviour must stay exactly the same: the same URLs, headers, parsing and return values.

Today unscramble subtracts a per-index offset from each character into a buffer called mch. extractHost and buildUrl both drop everything up to the first slash plus two characters, keeping a string called str that holds host and path. readLine reads bytes into k until a carriage return or end of stream and returns str, or null when nothing was read. None of these names say what they hold, and the capitalised Url parameter reads like a type name. So the fix is renaming: plain, hostAndPath, ch, line, and url for the parameter. In extractHost I can also return the substring directly instead of reassigning str, and that is the only structural change in HttpTextUtil.

I am keeping the logic as it is, including readLine returning "" when the first byte is '\r', and the odd sb.delete after the loop, which is harmless. Fixing those would change behaviour, and that belongs elsewhere. The same goes for unscramble: I only rename its buffer and do not touch the offsets.

The caller, HttpStatusFetcher, uses the same style, so I rename its locals to match: connection, result, line and thrown, and the constructor parameter becomes url. That parameter now shadows the field, so the constructor has to assign this.url explicitly. Comparing the response code against HttpConnection.HTTP_OK instead of the literal 200 is equivalent. A test should pin down that buildUrl and extractHost give the same output for a typical http URL, and that readLine returns the same lines, "" or null for empty, '\r'-led and exhausted streams.